On the warrant net-flow screen, the column titles now keep the name apart and scroll only the six value columns. The selected title and the column the list sorts by are one position apart. Picking a title should sort by that same column, and the first highlight should match the current sort.

Today the title container's state and `tabState` are treated as the same number. The init code passes `tabState` straight into `setState`, and `onStateChanged` copies `state` straight back. But `tabState` is the sort rule the list request uses, numbered 1 to 6 for the value columns. The title container now holds only those six value titles, with the name standing outside it, so its index starts at 0. The two are off by one in both directions. I could renumber the sort rule, but the request side expects 1 to 6. So I convert at the boundary: subtract one when handing the state to the titles, and add one when reading it back. I'll leave a comment saying why.

`netFlowType` handling and the un-reset offset stay as they are. I still need to check that the default `tabState` is at least 1, so `setState` never gets a negative index. The test should pin down several things. The title row starts with the name and then long net inflow. Dragging the titles brings Bear into view. The header's horizontal scroll stays in step with the rows' `scroll_layout`. Ideally it also checks that tapping the first value title requests sort rule 1.